In the inventory screen code, two methods declare local variables with the same names as fields: `tooltipItem` in the drawing path and `dragging` in the drop handler. Each needs a comment to explain the shadowing, and the drop handler has to write `this.dragging` to reach the field. This is easy to misread and fragile to edit. A later change could easily reset the wrong variable or read the wrong value. Please make the names distinct so the code reads plainly. Behaviour should stay exactly the same.

In the draw path, the code looks up the selected item's record with `find(selected)` and stores the result in a local named `tooltipItem`. That local hides a field of the same name, which, per the existing comment, only `tooltip` updates. In the touch-up handler, inside `if (dragging)`, a local `int dragging` holds the record index from `find(dragId)`. It hides the boolean field, so the reset at the end has to be written as `this.dragging = false`. Both spots carry comments that exist only to warn about the shadowing. That shows how easy it is to confuse the two.

I'll rename the locals to `selectedRecord` and `dragRecord`, since both hold a record offset into `state`. With the shadowing gone, the reset can be a plain `dragging = false`, and the two warning comments can go. I'm not changing the fields themselves, because other code in the class probably refers to them by name, and renaming locals touches less.

The conditions need checking so nothing shifts. The `>= 0` guard, the `clear` call, the comparisons against `state[dragRecord+6]`, `+7` and `+8`, and the `move` call all keep the same operands. The outer `if (dragging)` already reads the field. After the rename, the bare `dragging = false` inside the block resolves to the field, because no local of that name remains. A test should confirm that dropping an item still clears the dragging state, selects the dropped item, and shows the toast only when a move is attempted and fails. It should also confirm that the tooltip still shows for the selected item when not dragging and not in price mode.